The hand-written binding classes look up their child views through in-project helpers, and the helpers differ between classes (ViewLookup in one, ViewFinder in others). All bindings should use the standard AndroidX view-binding lookup, so every binding behaves the same and the homegrown lookup code can eventually be dropped.

SwitchItemBinding's bind method currently calls ViewLookup.findChild for icon, title and toggle. It checks each result for null and sets id before each lookup so the error names the first missing view. PosterCardBinding and ButtonLayoutBinding do the same job through ViewFinder.find. Two in-project helpers for one job is the problem. AndroidX's ViewBindings.findChildViewById already does this and is what generated bindings call. So I swap each call and the import and leave the rest alone: the null checks, the id tracking, the casts, and the root cast that throws ClassCastException when the root is not a RelativeLayout.

I don't want to extend either local helper to cover the other. That keeps the duplication alive. I need to confirm the viewbinding artifact is a dependency of this module. I also need to confirm findChildViewById matches the old lookup on a nested child and on a missing child, probably returning null. A test should bind a valid row and assert all three fields are set. It should also bind a row missing title and assert the exception names R.id.title.